The category/brands screen and the home screen agree on which tab to open only through bare numbers (102 for categories, 103 for brands) stored in the category-selection preference. These magic values are easy to mistype or let drift apart between writer and reader. They should live in one shared, named place so both sides stay in sync.

Right now CategoryBrandsFragment reads getCategorySelection() and, if it is positive, compares it with the literals 102 and 103. For 102 it moves sectionsPager to position 0 and calls selectCategory() on the pager adapter. For 103 it moves to position 1. HomeFragment writes 103 with setCategorySelection when a BRAND home item is tapped, then calls selectTab(1). Only a comment ties these numbers together, so a change on one side would silently break the other. I'll move them into named constants in AppConstants, REQ_CATEGORIES and REQ_BRANDS, and use those on both sides. That seems a better home than a private constant in either fragment, since both need it.

Behaviour must stay the same. The constants have to keep the values 102 and 103, in case a stored preference value is still around. The guard against values of zero or less stays as it is. Other callers that set 102 probably exist elsewhere and still need a look so they can switch to the constant too. A test should check that each constant still opens the right tab: categories at 0 with selectCategory called, brands at 1.